Recognition steps in the local Nuance OCR engines report their outcome as a plain int. The only valid outcomes are success, error and abort, but nothing stops a step from returning some other integer, or a caller from mixing the outcome up with other int codes such as the native page-adjustment result. The outcome type should allow only those three values, so that mistakes are caught at compile time.

Right now RecResult is a final class holding three int constants, SUCCESS, ERROR and ABORT. A comment says they are compared by identity and none of them is zero. Methods such as setImage, recognizeZones and performPagePlacementAjustment in NuanceOcrLocal return int and keep a local int ret that starts at RecResult.SUCCESS. In performPagePlacementAjustment that ret sits right next to an unrelated int result from nativeOcr.adjustPagePlacement(), which is compared against NuanceOcrNative.ADJUST_DONE. Both are ints, so the compiler would accept either one in the other's place. I'm turning RecResult into an enum with the same three names. Because callers already compare by identity, the == checks should keep working once only the types change.

Every override has to change along with the base class: saveSegmentation in NuanceOcrAsian and NuanceOcrFast, and recognizeZones in NuanceOcrAsian. The abstract declarations in NuanceOcr probably need the same change, and anything that switches on these values or stores them in an int still needs a look. A test should check that each step returns one of the three enum values. It should also check that a gallery image reporting ADJUST_NOT_NEEDED still gives SUCCESS.